Every screen test in the SCF and SGC suites repeats the same scaffolding: open the screen in insert mode, fill it in, trigger "salvarAction", then either wait for a row to appear or read the message box, and finally dispose of the window on the EDT inside a try/finally. The boilerplate is copied into dozens of tests, which hides what each test actually checks and makes it easy to forget the dispose or the wait. I want these tests reduced to their essentials, meaning only the filling logic and the assertions, with the open/save/dispose cycle handled in one shared place.

Right now each test, such as gravaDocumento and semCentroDeCustoERecusado in SCF0102Test, calls abreIncluindo with the screen's class name. Inside a try block it runs its own preenche, calls aciona(tela, "salvarAction"), and then does one of two things. The success case waits with espera on a COUNT(*) query until it returns 1. The rejection case reads respondeMensagem(0). Every test ends with emEdt(tela::dispose) in finally. SCF0103Test, SCF0105Test, SCF5001Test, SCF0104Test and SGC0401Test repeat the same shape almost word for word.

I plan to pull this into two generic helpers in the shared test support. The first opens the screen, runs a caller-supplied filling lambda, saves, and waits for a count query to equal 1. The second does the same cycle up to the save and returns the first message text. Both dispose the screen in finally. The filling lambda is typed by the screen class, as in (SCF0102 tela) -> preenche(tela, true), so existing preenche methods can be reused. That means the functional interface has to allow checked exceptions, because preenche throws Exception.

The expected count after saving is always 1 in these tests, so a single count query argument is enough. Where a test has extra row checks, like the Da021 rateio row or the Da101 balance row, those stay as separate espera or assertEquals calls after the helper returns. SCF0102's rejection test sometimes gets a foreign-key message first. It still needs to answer a second respondeMensagem(0) after the helper returns, so the message helper should return only the first message and leave the second response to the caller. I need to confirm that this still works once the screen has been disposed.

SCF5001's rejection test fills the screen and then also ticks chkJaneiro, so the filling lambda has to accept a block body. For SGC0401 I will move the inline spread setup into a shared filling routine that takes the pattern id. Calling it with 54070L must still fill the screen as the old inline code did. The rejection test's variant needs a look, since it set no pattern. The assertions themselves stay unchanged, so the existing tests are the check: each should pass exactly as before and still leave no windows open.